Every caller of the single-field type check has to call the checker and then fetch the single field again and cast it by hand. That duplicates the field lookup and leaves an unchecked cast that can drift from the checked class. The check itself should hand back the field, already typed.

Today `DataTypeChecker.checkFieldType` returns void. So `putLongValue` and `putDoubleValue` in `ValueBuilder` check the field class, then call `singleField` a second time and cast the result to `LongField` or `DoubleField`. The lookup runs twice, and the cast is written separately from the class the check used, so nothing ties the two together. I'll make `checkFieldType` generic over `F extends Field`, take a `Class<F>`, look up the field once, throw the same `IllegalStateException` when it isn't an instance, and return `fieldClass.cast(field)`. I prefer this to keeping void and adding a second typed accessor, because that would leave two entry points doing the same lookup.

A null single field (more or none) still fails `isInstance`, so the throw path is unchanged and a null is never returned. Any other callers of `checkFieldType` that ignore the return value should still compile, but they probably deserve the same cleanup. Tests should confirm that the right typed field comes back and that a mismatched or multi-field type still throws.